The filter list in the adapter doesn't animate properly when items are inserted, added or deleted. Every structural update is reported to the RecyclerView as a plain content change, so rows don't slide in or out. Items may also show at wrong positions until a full rebind. Structural changes should be reported as real inserts and removals.

Right now the `when` over the update event in FilterListAdapter calls `notifyItemChanged` for Insert, Add, Change and Delete alike. The Move-style branch already calls `notifyItemChanged` on `first` and `second`, and I'm leaving that as it is. Telling RecyclerView that an item "changed" when the list actually grew or shrank leaves its idea of the item count and positions out of step with the backing data. That breaks insert and remove animations, and it can lead to inconsistency errors or stale rows. The fix is to call `notifyItemInserted` for Insert and Add, and `notifyItemRemoved` for Delete, while Change keeps `notifyItemChanged`.

I'm keeping the same `items` argument. It is passed to the notify helpers as-is, so it is probably an index. I'm not switching to a range or bulk variant, because these events seem to carry a single item. GlitchListAdapter and OverlayListAdapter have the same bug, and for Overlay it is in the Remove, Insert and Add branches, so all three should get the same fix. A test should check that the adapter's observed notifications are inserts for Insert and Add, a removal for Delete, and a change for Change, each at the event's position.